The test for moving a photo into the privacy vault only covers a vault with no albums. Once the vault has an album, moving a photo asks which album it should go to. Nothing checks that this dialog appears or that the chosen album receives the photo, so a regression could go unnoticed.

The existing test in SecurityJobsTest moves one photo into the vault and checks the result. It expects one entry in the trip directory's list and expects the picker to be finishing. That is the empty-vault path. When the vault already holds an album, a move probably opens a dialog listing albums, and none of that is exercised. I'll extend the same test instead of writing a new one, so the state it builds up carries over: the vault contents, the picker flow and the trip directory. I add an album named "Secret" through AlbumOrderStore and reopen the unlocked privacy tab. Then I start AddPrivacyActivity from main_confirm, tap an ImageItemView and press preview_more. From there I pick "Secret" in the latest dialog and confirm with positiveButton.

The assertions should pin down three things. The vault holds two items afterward, checked with vaultAfter(2). The "Secret" bucket has exactly one image. The trip directory list is back to zero entries. That last check shows the move cleared the leftover entry instead of only copying the file. The helpers come from PreviewJobsTest and settle() takes care of async work, so no production code needs to change.